The cart offer strip cannot be bound. Its renderer sets the item data on the view holder, wires a click on the root layout, writes the final and original prices, and styles the offer container. But the view holder keeps all of these views and its data private, under different names, so the renderer cannot reach them and the module does not build. I want the holder to expose its views and its current data under names the renderer can use, so the strip renders and responds to taps again. The holder's layout setup and its spacing must not change.

Today CartOfferStripViewHolder looks up its views in property initialisers. Most of them are private: container, title, offerTitle, dishInfo, dishName, vegNonVegIcon, finalPrice and originalPrice. The current item sits in a private stripData var. Only image, rightIcon and stepper are public. The init code applies padding and resource margins to container and gives dishInfo the same treatment, as the "Same padding and margins as container" comment says. CartOfferAvailableStripRenderer binds through holder.data, holder.rootLayout, holder.finalPriceView, holder.originalPriceView, holder.offerContainer and holder.stepper. None of those except stepper exist as public members, so the renderer cannot compile against this holder.

I could add getters, or a bind method on the holder that takes the data. But the renderer already does all the binding itself, and other holders in the project, such as InterstitialViewHolder, follow the same pattern: public vals for views and a public var data that the renderer sets on bind. So I'll match that. container becomes rootLayout, title becomes titleView, offerTitle becomes subtitleView, and dishInfo becomes offerContainer. dishName becomes dishNameView, vegNonVegIcon becomes dietaryTagImage, and the two price views become finalPriceView and originalPriceView. stripData becomes a public var data. The R.id lookups stay exactly as they are; only the Kotlin names and visibility change. The init block then refers to rootLayout and offerContainer, with the same padding and margin values as before.

Nullability needs care. offerContainer stays non-null, as the existing doc comment requires, so a layout without dish_info still fails at construction. That lets the renderer call holder.offerContainer without a safe call. The price views stay nullable, so the renderer has to use safe calls when assigning text and paintFlags. The renderer call to holder.originalPriceView.setTextData without a safe call still needs a look: it only compiles if that is an extension that accepts a nullable receiver. The click handler in the renderer should use the renderer's own interaction rather than anything on the holder. The holder only carries listener, typed as its Interaction interface.

Beyond the renderer, other call sites probably still use the old private names or stripData inside this class. I need to check the rest of the file for those, and search for anything else that constructs or reads this holder. The other files moving alongside this one, the menu recommended renderer and the snippet views, are separate renames. They don't touch this holder.

A test should inflate the holder from its real layout and confirm three things. rootLayout and offerContainer receive the same padding and margins as before. data is null until a bind happens. After the renderer binds an item, data holds that item, finalPriceView shows dishFinalPrice as given, and originalPriceView has exactly the strike-through paint flag. A tap on rootLayout should reach the renderer's interaction with the bound item.